Packet classes across the codebase extend or import several differently named base Packet types living in scattered packages. The DCP packet factory still depends on the old device packet base and a separate response class. Everything should share one core Packet type so the protocol code compiles against a single hierarchy.

Right now DcpPacket extends com.app.device.packet.Packet. Its factory maps a SET_PAGE op code to a PageIndexPacket whose response code is DcpResponsePacket.RspCode.SUCCESS. It hands RESPONSE payloads to DcpResponsePacket.parse. Most of the rest of the project is moving to app.packet.Packet, with blob packets going to app.transport.blob.Packet instead, so I point the import there. The response parsing and the RspCode enum probably now belong to the Packet class in device.protocol.dcpr, the same package as PageIndexPacket. I can't import that class as Packet without clashing with the base class, so I fully qualify device.protocol.dcpr.Packet at both call sites instead of aliasing or renaming.

The behaviour must not change. SET_PAGE still produces a PageIndexPacket with 1 and SUCCESS, RESPONSE still parses only the bytes after the op code, and unknown op codes still log an error and return null. I still need to confirm that device.protocol.dcpr.Packet really provides parse(payloadB) and RspCode.SUCCESS, and that it matches what DcpResponsePacket returned. A test should feed SET_PAGE and RESPONSE payloads through the factory and check which classes come back and what response code they carry.